Image and audio uploads to Qiniu go to the SDK's default upload endpoints, so they fail or go astray when the app runs against a self-hosted or local server. Uploads should go to a configurable host that defaults to the same address as the app's server.

Every upload path builds an UploadManager with the no-argument constructor. That includes upLoad in PickUpAddPersonActivity and the matching methods in the other activities. With no configuration, the SDK chooses its own zone and upload host. Nothing ties that choice to LoveBabyConfig.server_url, which comes from the ibaby.server_url property. A deployment pointed at its own server therefore still sends files somewhere else. I could patch each call site with its own Configuration, but many activities share the same pattern. I'd rather have one factory in LoveBabyConfig that builds a Configuration with a FixedZone pointing at an upload host, using plain http. Each call site then changes its constructor argument, and some also import LoveBabyConfig.

The upload host is worked out in setServerUrl. It is read from ibaby.upload_host and falls back to the URI authority of the server URL, so the port is kept. That keeps the host in step whenever the server URL changes. In this file the only other change is importing LoveBabyConfig. The key format and completion handling stay as they are. A test should check that the default upload host equals the server URL's host:port, that the property overrides it, and that the host is recomputed after setServerUrl runs.